The privacy/terms update screen can't be assembled by the DI graph. Its data adapter and presenter take two plain Boolean flags, "can skip agreement" and "is advanced privacy flow", that nothing supplies. The screen should be built by injection, with both flags derived from what the exerciser has already acknowledged. Closing should confirm only when no changed document is left to accept.

Right now PrivacyPolicyUpdateDataAdapter has a plain primary constructor. It takes the view, a Provider of the action listener, the feature, the use case, two raw Booleans and a context. PrivacyPolicyUpdatePresenter has the same kind of constructor. Dagger cannot build either one. It cannot tell two unqualified Booleans apart either, since both would bind to the same type.

I'm adding a screen module that provides the navigation, action listener, use case and PrivacyAcknowledgment, with the acknowledgment read from the activity's intent extras. The module also provides two @Named Booleans. The advanced flow is true when no changed document (privacy policy or terms) is still unaccepted. Can-skip is defined as equal to the advanced flow. I'm not folding the two into one Boolean, because the adapter and presenter use them for different purposes, and that may diverge later.

Both classes get @Inject constructors and qualify their Boolean parameters with the module's constant names. Using the constants instead of retyping the strings keeps the qualifiers in sync. The adapter keeps the Provider for the listener, so the presenter is looked up at click time and there is no construction cycle.

The existing construction sites for the adapter and presenter need a check, since they probably pass the flags positionally. A test should pin down the module logic. If the changed terms are already accepted and the policy is unchanged, that is the advanced flow. If the policy changed and is unaccepted, it is neither the advanced flow nor skippable.